The date helpers in KeyAreaViewModel (formatYesterday, the three-day load and loadLastWeek) each store a computed day or week number in a one-use local before passing it to Calendar.set. Those locals, including the oddly capitalised `DD`, add clutter and break Kotlin naming style. The same kind of throwaway variable turns up in several activities and fragments. Please tidy this up so the code reads more directly, with exactly the same date ranges and behaviour as today.

Each helper makes a Calendar from Calendar.getInstance(), reads a field and subtracts from it, and writes the result back. formatYesterday uses DAY_OF_MONTH minus 1. The three-day load uses DAY_OF_MONTH minus 3. loadLastWeek uses WEEK_OF_MONTH minus 1. Each result goes into a local (`ddEnd` or `DD`) that is read only once, on the next line. I plan to put the get expression straight into the set call. There is no bug here, only naming and noise, and upper-case `DD` looks like a constant when it is not.

I keep the explicit get/set pair and do not switch to Calendar.add. The comments already explain that a lenient Calendar rolls day 0, or a negative day, back into the previous month, and set on a lenient calendar does exactly that. Keeping the same calls makes it clear the rollover at month edges is unchanged, such as the 1st of March giving the last day of February. I also leave loadLastWeek's WEEK_OF_MONTH arithmetic as it is, including its behaviour in the first week of a month. This is a readability pass and should not change any dates.

The same inline cleanup goes to the matching spots elsewhere: the scan handler's etSearch text, the toolbar setup in the analysis activities, and the sorted and filtered lists passed to setNewData. A test, if one is added, should fix the current date and check the start and end strings at month boundaries before and after.